The screen smoke tests for the homework app cover several core screens, but the settings screen is not among them. A regression that stops it from opening, or that drops its clear-cache row, would go unnoticed. Add coverage for it.

StartCoreScreensTest extends Screens and opens several core shells with open(Class, Intent). One of these is WXEntryActivity, whose test only asserts that the opened instance is non-null. SettingsActivity is not covered. It is probably reached from the main screens, so it belongs in this core group. A sibling test class is gaining an ElectronicQuestionDetailShell test in the same effort to widen smoke coverage.

A bare non-null check like the WXEntryActivity one proves little, because open would presumably return an instance even if the layout were broken. The sibling tests use assertLaidOut, but I'd rather pin one concrete view: the clear-cache row, R.id.clearcache_tv, since it is the row users reach for. That check fails if the settings layout is not inflated or that row disappears. A plain Intent should be enough to open the screen. I still need to confirm SettingsActivity needs no extras and that the id resolves in the R class already imported here.